When an archive contains files inside subfolders (for example images/one.png) and the zip has no separate directory entries for those folders, unzipping fails. The audio-image download then reports an unzip error instead of unpacking each entry under its own path. Such archives should unpack fully and report success.

Right now unzip() opens a FileInputStream and wraps it in a ZipInputStream without try-with-resources, so the streams are probably left open when an exception escapes. For each entry it calls _dirChecker only when ze.isDirectory() is true. For a file entry it opens a FileOutputStream at _location + ze.getName() right away. Many zips list "images/one.png" with no "images/" entry in front of it. In that case the parent folder is never created, the FileOutputStream constructor throws, and the whole unzip fails.

I'll call mkdirs() on the entry's parent file before opening the output stream. That covers nested paths of any depth, and it costs nothing when the folder already exists. I won't rely on directory entries showing up first. I'll also move the ZipInputStream into try-with-resources so it closes on every path. A test should serve an archive named audio-image holding images/one.png and check two things: that unZipSuccess fires, and that the bytes land at folder + "images/one.png". The test also checks that audio-image.db receives the same content, which depends on other code I still need to look at.